When more episodes are loaded into the episodes list on the template A details screen, the new episodes have no download information. They show no download option or download state, unlike the episodes loaded at first. Every episode in the list should support downloads consistently, whatever page it came from.

Right now onMoreEpisodes finds the EpisodesDetailsAdapterA and appends newEpisodes to its playlist content, then calls notifyDataSetChanged. Nothing sets videoParams on the paged-in Contents. I expect the first page gets its params and download status set somewhere else, so later pages render as if they can't be downloaded. Before appending, I'll give each new episode whose videoParams is null a value from createDownloadVideoParams, using assetResponse?.data?.asset. Checking for null means I don't overwrite params an episode already has.

After appending, I'll call fetchDownloadStatus on the adapter's whole playlist content and set videoParams in the callback, then notify. Passing the whole list costs some re-fetching, but it follows the same helper and callback shape the rest of the screen probably uses. I still need to check how the callback receiver and its timing work, since notifyDataSetChanged may run before the status returns. If assetResponse is null, createDownloadVideoParams gets a null asset, so I should check how it handles that. A test should load a second page and check that the new episodes have videoParams and show download status.